On the shelf screen, querying product details puts up the loading indicator, but nothing ever takes it down once the request finishes. The spinner stays on screen after the results or an error arrive. The indicator should disappear when the request completes, the same way it does when the shelf loads.

In MyShelfPresenter, queryProductDetails builds an RQDatas from the context and skuIds, and onShowLoding is called for it. Its callback's onAfter only calls super.onAfter(), so onHideLoding never runs. The doc comment already admits that the loading state stays until the view handles it some other way. loadShelf pairs show and hide, and this method should do the same.

I'll put the hide call in onAfter instead of in onProductsLoaded or an error path. onAfter probably runs whatever the outcome, so one call covers success and failure. mView can be null if the view has detached before the response comes back, so I'll guard the call. I'll also rewrite the doc comment to describe the new behaviour. A test should check that onHideLoding is called exactly once after both a successful and a failed detail query, and that nothing breaks when the view is detached.